The dining search page never fetches its content. It opens with no banner header, no gold toggle and no results. Its filter sheet also opens with no filter, sort or apply options. I want the page to load itself from the app's API, using its fragment arguments as the query, the same way the other dining pages now do. The answer should fill the header, the toggle and the results list, and the filter sheet should get the options the server sent. Without this, the search screen is empty and the filters do nothing useful.

Today DiningSearchV14Fragment wires up its observers in the view setup. headerSnippetLD, appliedFiltersCountLD and toggleDataLD are observed, but nothing ever pushes server data into them. The results adapter is never fed, and openFilters builds a DiningFilterFragment with only a clear-all listener and no arguments. So the page renders whatever defaults those pieces have, which in practice is nothing. The class comment also describes the page only by its header action, not by where its content comes from.

The fix is to give the fragment its own load. The sibling pages (the ZomatoPay status page, the ZomatoPay cart and the generic form base) are getting the same treatment with the same building blocks. Each creates a Retrofit service through CommonsServiceLocator.createService, passes the arguments converted by asQuery as a query map, and handles the answer with answerOnMain. I'll follow that shape so the pages stay consistent. This page has no view model of its own, and its live data already lives on the fragment, so the loader can sit on the fragment too. I'll define a small response class with Gson names for header, toggle, results, filter_options, sort_options and apply_option, plus a service with one GET on dining/search.

For results, I'd rather not set the adapter directly from the callback. The fragment already has cachedResultRepo, whose prefetch helper keeps results per tab. I'll store the loaded list as a DiningPrefetchedResultModel under the tab key "" in prefetchHelper.resultsByTab, which is probably the page's default tab; that still needs a check. Then I'll post the same model to getResultLiveData(). The observer won't use the emitted value itself. It reads getPrefetchedResult() and casts its result to a list, falling back to empty. That way the adapter always shows whatever the repo considers the current tab's prefetched result, and a prefetch arriving some other way flows through the same path.

Header and toggle go straight into headerSnippetLD and toggleDataLD, so the existing observers do the rendering. I'll keep the whole answer in a page field so openFilters can later pass its filterOptions, sortOptions and applyOption as serializable arguments under the ARG_ constants on DiningFilterFragment. I still need to confirm that the filter fragment reads those keys and copes with nulls. If the filters are opened before the load finishes, page is null and all three arguments are null, so that path has to stay harmless.

Edge cases come next. A null answer returns early, leaving page and all the live data untouched rather than wiping what is there. The load runs only when savedInstanceState is null, so a recreated fragment does not refetch. That means its results must come back from the repo's live data and prefetch cache. Whether header, toggle and the page field survive recreation needs a look, because page is a plain fragment field. The observer is tied to viewLifecycleOwner, so a callback after the view is gone only updates live data without touching a dead adapter.

A test should stub the search service and check several things. A successful answer sets headerSnippetLD and toggleDataLD, puts the results under the "" tab, and delivers them to the adapter. openFilters after the load carries the three option sets in its arguments, and before the load carries nulls. A null answer changes nothing. A fragment created with saved state issues no request.